The register screen's generated binding no longer fits the shared three-include base class it extends. It still treats its header, tab strip and view pager includes as the older library binding types. The base class's constructor takes the app's own binding types. Its second include slot is also typed as a plain linear binding, although on this screen that slot holds the tab-strip layout. The register binding should build against the app's binding types, and the tab-strip include should be exposed with its real type, so the screen compiles and its includes can be used without casts.

ActivityRegisterBinding passes four entries from its bindings array to the LayoutThreeIncludesBinding constructor. It casts bindings[2] to lib.base.ui.binding.LayoutHeaderBinding, bindings[3] to LayoutTabHorizontalLayoutViewModelBinding and bindings[4] to LayoutResuseViewPagerBinding, then adds the LinearLayout at bindings[1]. The base constructor wants LinearBaseBinding, then a second include, then ScrollPagerBaseBinding, all from app.ui.binding, and then a LinearLayout. The header and widget arguments are the wrong types, so the class does not compile. onFieldChange and the three onChange handlers use the same library types, so they are out of step too.

The second include is a separate problem. The base class declares includeFooter as a LinearBaseBinding. On the register screen that slot holds the tab-strip layout, which I will type as app.ui.binding.IncludeTabHorizontalLayoutViewModelBinding. I could leave the base field as LinearBaseBinding and just pass the tab binding in. That only compiles if the tab binding is a subtype, and callers would still need a downcast. Giving the base field and its constructor parameter the tab type matches what this screen actually inflates. The cost is that every other subclass of LayoutThreeIncludesBinding then has to pass that type in the second slot. I still need to check those subclasses before I rely on this.

In ActivityRegisterBinding I will change the constructor casts, the casts inside onFieldChange, and the parameter types of onChangeTabHorizontal, onChangeHeader and onChangeViewPager to the app types. The local field ids and dirty bits stay as they are. Id 0 is the tab strip, 1 is RegisterVModel, 2 is the header and sets 0x4L, and 3 is the view pager and sets 0x8L. Each include handler still reacts only when fieldId is 0.

The casts in onFieldChange must match the objects actually registered under each id. If they don't, the code compiles but throws a ClassCastException the first time an include reports a change. So the constructor casts and the onFieldChange casts have to name the same three types. The index order 2, 3, 4 for header, tab and pager also has to match how the layout's includes map to bindings. I am keeping that order, and probably the include table elsewhere in the file needs no change, but I will check it against the layout.

A test should inflate the register layout and check that includeHeader, includeFooter and includeWidget are instances of the app binding types. It should check includeFooter against the tab-strip type in particular. It should then fire a change notification from each include and confirm that the matching dirty bit is set and hasPendingBindings returns true, with no class-cast failure. It should also confirm that a notification with a non-zero fieldId from an include leaves the bindings clean.